The default manager, controller and flow in SDKBaseCreator are created lazily with no guarding. When several threads ask for one of them at the same time, each can build its own default instance and end up holding a different object. Every caller should get a single shared default instance, even under concurrent first access.

Right now each getter returns the custom object if one is set. Otherwise it checks whether mDefaultManager, mDefaultController or mDefaultFlow is null, creates it through createDefaultManager, createDefaultController or createDefaultFlow, and returns the field. That check-then-assign is a plain race. Two threads can both see null, both call the create method, and one result overwrites the other. The caller that got the overwritten instance keeps using an object nobody else sees, and if the create methods have side effects they run twice.

I plan to wrap the null check, the creation and the return in a synchronized block, and keep the custom-object fast path outside the lock. I'll lock on getClass(), so all instances of the same concrete creator class share one lock. That is coarser than locking on this, and I'll need to check whether creators are probably used as singletons. Double-checked locking with volatile fields would avoid taking the lock on every call. But that means changing the field declarations, and the simple block is enough for now. The custom fields are still read without synchronization. A test should start many threads that call each getter at the same moment and assert that they all get the same instance and that each create method runs only once.